In the activity that adds a contact to the black list, the method that checks whether a number is already black-listed is named ShowCallList. It shows nothing. It only sets flagBlack. It also sits next to WhiteCallList, which does the same check for white-listed rows, so the pair reads as mismatched. The same misleading name is used in the other "add from…" screens. The method should get a name that says it checks the black list. Every reference, including the comments, should stay consistent, and behaviour should not change.

At present, getNameNumber reads the first mobile number of the picked contact and calls ShowCallList and then WhiteCallList. ShowCallList takes the suffix of the number and matches it against rows whose status is "Black List", setting flagBlack when it finds one. WhiteCallList does the same for white rows. The name ShowCallList suggests it displays something, which it does not. Several comments explain the required call order by that name, so a reader has to work out that "ShowCallList" means "check the black list."

I will rename the method to BlackCallList so that it mirrors WhiteCallList. It stays public, as it is now. I am not merging the two into one parameterised method, even though they share the suffix extraction. That would be a behavioural refactor, and the ordering rule matters here: BlackCallList has to run before WhiteCallList. Otherwise a row that WhiteCallList has just switched to "Black List" would be reported as "already black-listed" instead of "updated". A pure rename keeps that logic untouched.

Besides the call site, I have to update the field comment on flagBlack and flagWhite, the ordering comment in getNameNumber, the note that the "Black List" status text must match what the method compares against, and the WhiteCallList doc comment. The other activities use the same name, so I will rename it there too. The method is public here, so I also need to check the rest of the project for outside callers of ShowCallList. A test should confirm that black, white and "updated" outcomes are unchanged for a number already on each list.